The push notification code uses local names that are vague or carry a stray number: id1 and mChannel for the notification channel setup, intents for a single Intent in createClickIntent, and intent1 for the Intent that starts NotificationService from PushMessageService. The names make the code harder to read and suggest things that are not true, such as a field prefix or a collection. Give them clear, descriptive names and leave all behaviour unchanged.

Today NotificationService, on API 26 and up, builds a channel with the id "1", the name "YSYS", high importance, lights in app_main_color and badges shown. It registers the channel when manager is not null and passes the same id to NotificationCompat.Builder. The local names are poor. mChannel reads like a member field although it is a local. id1 hints at an id2 that does not exist. In createClickIntent, intents holds one Intent from buildIntentFromData. In PushMessageService, intent1 is the Intent that starts NotificationService with the "UmengMsg" extra. I'm renaming these to channelId, channel, intent and serviceIntent. serviceIntent says what that Intent is for, where plain "intent" would not.

This is a pure rename, so the literals stay exactly as they are. The channel id "1", the name, the importance, the request code taken from System.currentTimeMillis(), FLAG_CANCEL_CURRENT and the "UmengMsg" extra key all remain. The channel id string matters most: a different id would create a new channel and drop the settings the user already changed. I'll check that each renamed local is used only inside its own method, so no other references need updating. No new test is needed. The existing behaviour should still show one channel with id "1", and tapping a notification should open the intent built from message.extra.